On the change-mobile-number screen, typing the OTP should switch the verify button on or off. Today the OTP field is wired to a watcher that does not line up with the project's helper for this screen, so the screen probably fails to build.

The activity attaches OtpTextWatcher to otpInput in its listener setup. That name probably does not match the watcher class the project actually provides for this screen, which is OtpInputWatcher. The watcher is a separate class that gets the activity passed in. To do its job it has to call setVerifyEnabled, and that method is private, so the watcher cannot reach it even once the name is right. Other screens have the same problem. The post-invite-code activity switches to its own watcher and opens up setInputsEnabled and populateStateSuggestions in the same way.

I'll point the listener at OtpInputWatcher and drop private from setVerifyEnabled, making it package-private. I won't make it public, because only the package's helpers need it. I'm not moving the watcher logic into an anonymous inner class, because that would break with how the other screens are wired. setVerifyEnabled keeps setting both clickable and enabled. A test should check that the verify button is neither clickable nor enabled until the watcher enables it.